In the corner button group's per-type handle, the methods that update a slot (setting the item index, visibility, checked state and resetting the item) are hard to read. They bind the parent group to a local called `it`, which looks like a lambda parameter and sits inside `repeat` blocks. The slot layers go by the terse names `l` and `nl`. setItemAnchor already binds the group under its real name but still uses `l`/`nl`. I want these methods renamed for clarity and made consistent with each other, with no change in behaviour, so future edits to the layer-matching logic are less error-prone.

Each of these handle methods follows the same pattern today. It takes the nullable `group` property and returns early if it is null. It computes the mask layer for its own `type` and walks the group's children with `repeat`. For each child that has layout params, it computes that child's layer from `params.provider.type`. On an equal layer it acts on that child and returns. On a smaller layer it stops, because children are ordered from larger layer to smaller. setItemIndex, setVisible, setChecked and resetItem bind the group as `it`. That is confusing because the code runs inside a `repeat` lambda whose parameter is explicitly named `i`, so a reader could easily mistake `it` for the implicit lambda argument. The one-letter `l` and `nl` hide which value is "mine" and which is "the child's".

The fix is pure renaming. I bind the smart-cast non-null value as `val group = group ?: return`. That shadows the property with a local of the same name, which is the idiom setItemAnchor already uses, so all five methods will read the same way. Inside the methods, `group` now refers to the local non-null value rather than the property, so calls like `group.assignType`, `group.setViewChecked` and `group.removeView` need no null handling. For the layers I use `layer` for the handle's own type and `childLayer` for the child being inspected. That makes the comparisons `childLayer == layer` and `childLayer < layer` read directly as the ordering rule in the existing comment.

I also considered pulling the shared loop into one helper that takes a lambda for the matching child. The code clearly invites it, since four methods are almost copies of each other. I'm holding off for this change. The early `return` inside the inline `repeat` leaves the enclosing method, as the comment in setItemIndex points out, and moving the loop into a helper would change that control flow and deserves its own review. setItemAnchor also differs: it inserts at an index when a smaller layer is found, rather than stopping. Renaming alone keeps the change trivially verifiable.

There are some edge cases to keep intact. The `view == null` checks inside the equal-layer branch stay as they are even though params are only non-null when view is non-null. The `var` declarations for `view` and `params` also stay as is. I only touch names, not mutability or logic, so nothing observable shifts. The shadowing has one thing to watch for: any leftover reference to `it` after the rename would fail to compile rather than silently bind to something else, which is a useful safety net.

Nothing outside these methods needs to change. `maskLayer`, `layoutParamsOf`, `assignType` and `setViewChecked` keep their signatures, and the Chinese comments in setItemAnchor still describe the logic accurately with the new names.

Since behaviour is meant to be identical, any existing tests for the group should still pass unchanged. If coverage is thin, a useful test would add buttons of several types and check a few things. Setting visibility or checked state on one handle should affect only the child with the matching layer. resetItem should remove exactly that child. setItemAnchor should replace a same-layer view or insert before the first smaller-layer child. That pins down the ordering logic the renamed variables express.